Classes the logger depends on, such as the error data, the app constants and the error bean, now live under base packages, so the logger no longer builds against them. Manager code being merged in, for users, instant messaging and news, probably expects more from the logger than it offers today. It needs warnings, long messages printed whole, readable JSON, and a lasting record of the error answers the server sends back. The logger should build again and cover these needs. Server failures seen on a device can then be collected and read later, not lost once the console scrolls away.

Right now the logger imports ErrorData, Define and LZError from their old packages. The sibling managers have moved to com.melrerex.base.data, base.define and base.bean, so the first step is to point these imports at the new places. The logger also uses ExceptionUtil in error(String, Throwable) without importing it. I import it from base.exceptionHandler so that call keeps resolving. I also need Gson, TextUtils, HashMap, Map and DESUtil for the new work.

The merged managers were written against a logger with a wider API. Rather than rewrite every call site to use debug and error, I add thin wrappers. warn goes to Log.w. log goes to debug. logException and logError forward to the existing error overloads. Then the calls compile unchanged and all output still goes through the paths the logger already has. infoLongMessage handles the console's line limit by printing the text in pieces of 2048 characters, with the remainder last. A null message is simply ignored. wrapJson pretty-prints with an indent of 4 when the text starts with a brace or a bracket. Empty input returns the text "jsonStr is empty". Anything that fails to parse, or has leading whitespace, comes back as it was.

The real addition is persisting server error answers. One overload takes any response object and the URL. It turns the object into a JSONObject through Gson and stores it under "content", with "url" added only when it is not empty. It then hands the map to a second overload. That overload builds a record with "time" in seconds, Build.MODEL and the SDK level, then copies in every map entry. A caller key named time, model or system therefore overwrites the device field. Each record is passed through DESUtil.encrypto and written between newlines to a file named by the public constant SERVICE_ERROR_RESPONSE_NAME. The file sits under ErCiYuanApp's log path, and the folder is created when missing. I keep this apart from the crash file so service errors and crashes do not mix. I keep the constant public so other code can find and read the file.

For growth, I compare the file length in whole megabytes against LOG_FILE_SIZE_LIMIT, which is 5, and append while it is at or below that. Because of integer division, a file is only started anew once it reaches 6 MB. That is acceptable, but it is the boundary a test should pin down. A missing file has length 0, so the first write appends and creates it.

Failures must never reach the caller, because this runs inside network error handlers. The Object overload swallows everything. That includes a response whose JSON is an array or a primitive, since then no JSONObject is built and nothing is written. A null response or a null map returns early. IO errors are dropped, and the writer is closed in finally.

Tests should cover these cases. Records append below the limit and the file is truncated at and above 6 MB. The url key is missing when the URL is empty. Device fields are present and can be overridden by map keys. Null inputs write nothing. wrapJson handles objects, arrays, empty input and invalid text. infoLongMessage emits a 2048-character piece followed by the rest. Remaining call sites across the project that use the old package paths still need a look.